MemoFragment does not build against the real support and networking libraries. Its permission check goes through an unclear helper named `a_2.a`, and its memo-notification callback overrides a method that does not match the listener's actual callback name. The fragment should compile again, check the storage and camera permissions properly, and react when the send request returns.

In `checkPermissions`, the storage and camera permission states currently come from `androidx.core.content.a_2.a`, a name whose meaning is unclear. The intended call is `ContextCompat.checkSelfPermission` on the activity, and it returns the value that the following check compares against `PackageManager.PERMISSION_GRANTED`. I'll switch both calls to it and leave that branching unchanged. In the `SendMemoNotification` request, the anonymous `ServerConnector.ResponseListener` overrides `onSuccess`. If the interface declares `onResponse`, then `@Override` fails to compile, and the code that hides the loading state and re-enables `SubContentActivity.sendButton` and `receiverLayout` would never run.

I'm renaming the method rather than adding a bridge method. Other listeners in this class and in sibling fragments probably use the same name, so I still need to check them and the interface itself. The other files in this change are moving to `ContextCompat` and the real Estimote `BeaconManager` names, so this edit matches them. A test should confirm that the permission values match the granted state, and that a response re-enables the send button and stops the loading indicator.